The start harness handles activities, services and receivers. A quick settings tile entry point, though, is only treated as a plain service: it gets created and sent a start command, which a real tile never receives. Its listening and click behaviour is never run. I want starting a tile to do what the system does, then show the tile's resulting state.

Right now the harness picks a path based on what the entry class is assignable to. A TileService is also a Service, so it currently ends up in the generic service branch. That branch builds the service, creates it, calls startCommand and settles. For a tile this is the wrong lifecycle. The system binds to a tile and then calls onStartListening and onClick. It does not deliver onStartCommand, so the code worth exercising is never reached.

The new tile check has to come before the Service check, or it would never match. For a tile I build it with Robolectric.buildService using the given intent, call create, then call onStartListening and onClick directly, and settle the main looper. After that I print getQsTile, so the tile's label and state show up in the output. I probably need to confirm that getQsTile is non-null under Robolectric; if it is null, printing it just shows null, which is harmless. I also update the class comment to describe the tile case. A useful check is to point start at a tile class and look for the "tile clicked" line in the output.